The avatar pulse animation on the audio call screen gets its update listener from the old `anim` package. That listener is moving to the new `motion` package, so AudioCall must use the relocated listener. The avatar should keep pulsing exactly as it does now.

AudioCall builds a ValueAnimator that goes from 1.0f to 1.1f over 1000 ms. It repeats without end in REVERSE mode, so one grow-and-shrink cycle takes 2 s. Its update listener is `anim.ScaleListener(this, 2)`. The listener is being rehomed as `motion.PulseUpdateListener`. That class takes the screen and a kind. With kind 2 it casts the screen to AudioCall and scales `avatarLayout` on both axes. Any other kind scales VideoCall's `ringLayout`. So here I only change the import and the constructor call. I keep the kind argument at 2, and the animator setup does not change.

The new listener reads `avatarLayout` directly from AudioCall, so that field has to be public, or at least visible from another package. I still need to check that. VideoCall probably needs the same switch with a different kind. The old ScaleListener probably goes away once nothing uses it. A test should check that kind 2 scales the avatar layout to the animated value on both X and Y.